The photo editor screen no longer lines up with the classes it works with. The renderer, the crop overlay and the saved edit parameters now use different member names. The click handlers and other helper tasks also expect to reach the edit panel, the skin-smoothing state and the watermark fonts directly on the editor. As things stand, the editor cannot open edit mode, replay saved parameters, or show and hide the crop panel correctly. It needs to work with those classes again, with no change to what the user sees.

Right now the editor talks to its collaborators through member names they no longer have. Closing the crop panel clears `renderer.bottomInset` and requests a render. Entering edit mode hands the base image to `renderer.baseBitmap`. It reads `lutName`, `artStyle`, `beautyLevel` and `rotation` from the initial `EditParams`. Syncing the overlay writes the computed rectangle into `cropOverlay.cropRect`. The panel is built once in `onCreate` and stored only in `session`. None of this matches how the surrounding code now reaches these objects. The crop button handler, for example, sets `a.renderer.cropOffset` to the crop bar's height when it opens the crop panel.

The fix is to follow the new names, not to add compatibility accessors on the renderer or parameter classes. Closing the crop panel has to clear `renderer.cropOffset`, the same field the opening path sets. Otherwise the inset set on open would never be undone. I keep the existing `Math.max(0, 0)` expression and only change its target. The base bitmap goes to `renderer.sourceBitmap`. Replaying parameters reads `lut`, `art`, `beauty` and `rot`. The null fallbacks stay exactly as they are: no LUT, `ArtFilter.NONE`, beauty 0 and rotation 0, matching the comment on `initialState`. The overlay rectangle goes into `cropOverlay.viewBounds`.

The helper tasks read the panel under the name `panel`. I could rewrite them to use `session`, but both names are in use, so I keep `session` and assign the same instance to both fields in a single chained assignment in `onCreate`. That way they can never point at different panels. I also add a public `lutReady` flag, documented as true while the skin-smoothing filter is in the pipeline, which the helpers can read. The name is a little unclear for what the comment describes, so I keep the comment to say what it means. I add a `watermarkFonts` instance created once per activity, so helpers share one set of fonts.

Edge cases: with a null `initialState`, the crop resets to the full frame and rotation to 0 before `appliedCrop` and `savedRotation` are copied. I must make sure the renamed rotation read still feeds `setCropAndRotation` before that copy. `paramsApplied` still gets cleared so `restoreParams` replays even after an earlier image. The other renamed members on the renderer, overlay and params still need a look, to check that nothing elsewhere in the activity uses the old names.

A test should cover several things. Opening then cancelling the crop panel must leave `cropOffset` at 0. Entering edit mode with saved parameters must apply their LUT, art style, beauty and rotation, and with none it must fall back to the defaults. The overlay bounds must equal the renderer's computed crop rectangle. `panel` and `session` must be the same object.